The speech editor's profile handling talks to the database directly. When loading, adding or deleting a voice profile fails, the error is not reported to the store the way other database errors are. The conversion to and from stored profiles is also repeated at each call site. Separately, the sound button in a section's voice list plays the section's selected voice rather than the voice the user tapped. Database failures in profile operations should be reported consistently, new profiles should always get a fresh id, and the sound button should play the tapped voice.

Right now `SpeechEditorViewModel` gets the raw `VoiceProfileDao` from `getActiveModel()`, which returns null in in-memory mode, and calls it directly. `loadProfiles` maps each row through `toDomain()`. Creating "Default" on an empty table, adding a profile and deleting one each convert the `ProfileEntry` with `copyProfileSettings()` inline. None of these calls is guarded. A failing DAO call throws out of `loadProfiles` or out of the `launch` block, and nothing reaches the store as `OnRoomKMPSQLException`. The id handling is also uneven. The add-profile action zeroes the id with `copy(id = 0)`, but the empty-table path in `loadProfiles` inserts the preset with whatever id `buildPreset` gave it.

`LazyDaoHolder` already wraps the DAO and catches failures, reporting them through `handleError`. Its `insertVoiceProfileId` converts the entry itself, and the holder probably offers matching load and delete extensions. Rather than add try/catch around each DAO call in the view model, I'll add a small private `profileRepository()`. It wraps `getActiveModel()` in a holder and stays null when the model is null, so the in-memory early return and the `?.` calls behave as before. The call sites then pass `ProfileEntry` values straight through, and the `toDomain` import goes away. Inside the holder I'll make the insert always store the entity with `copy(id = 0)`. The preset carries the current profile's id, and an OR REPLACE insert would otherwise overwrite that row. The add action can then drop its own id zeroing, and the empty-table path gets the same treatment.

For the sound button, `speakSample` is fed `section.selectedVoice`, which ignores which row was tapped. The voice list hands its own voice in the action, so playback should be driven by the action together with the section. I'll have `PageLoadTask` run with the view model, the action and the section. It should play the tapped voice in the section's `language` and `sentenceType`, and how it does that still needs a look. A null `section` still returns `voiceState` unchanged without playing anything.

I also need to check what the holder's load returns when the query fails, probably an empty list. In the empty-table branch, a failed insert followed by an empty reload would reach `voiceProfiles.first()`, and that throws. A failed load on a populated table would also look empty and try to create "Default". The delete path now hands the holder the `ProfileEntry` and lets it convert. Matching on id should be unaffected, but that needs confirming in the holder's delete.

Tests should pin down the following. An insert through the holder always reaches the DAO with id 0, so the current profile's row survives adding a profile. A throwing DAO produces an `OnRoomKMPSQLException` in the store instead of an uncaught exception. `loadProfiles` on an empty table leaves `settings.voiceProfileId` naming a stored profile. The sound button plays the tapped voice rather than the selected one, in the section's language and sentence type. Nothing plays when the section is null.